When a user asks for a mobile verification code, the phone number goes into the request parameters unescaped. Numbers with characters such as "+" or spaces can be misread or corrupted by the server. The number should reach the server exactly as the user typed it.

In buildRequestParams, both branches concatenate mMoblie straight into mRequestParams. One branch is the token branch and the other is the timestamp/app/appkey branch. A leading "+" in an international number is typically decoded as a space on the server side, and "&" or "=" would break the parameter structure. The fix is to percent-encode just the mobile value with Uri.encode. I am not encoding the whole mRequestParams string, because that would escape the "&" and "=" separators too. The other parts are the token, time, the fixed app/appkey fields and tpl=verify_code. Since mToken is concatenated raw, it probably deserves a separate look rather than a change here.

The same raw concatenation of the mobile number exists in YlmfCheckRegisterMobileBusiness, so I apply the same encoding there. Other business classes that build a mobile parameter probably need a check too. Uri.encode(null) returns null, so a null mMoblie still yields "mobile=null" as it does today. A test should confirm three things: a number like "+86 138…" comes out as "%2B86%20138…", plain digit strings are unchanged, and the token/non-token branches each encode the number.